The track menu is misleading. When no subtitle has been chosen, it highlights the track the player picked by default, but subtitles are actually off. After the player is released and a new one is created, the old track lists and choices carry over. The favourites button update can also crash when there is no favourites list. The menu should match what is really playing, and nothing should crash.

In the track dialog, when no explicit subtitle choice exists, the code takes `bufferCount`. If it is not -1 and is less than `favouriteItems.size()`, it preselects row `audioTrackList.size() + bufferCount`. That index is the player's default pick. The comment I am adding notes that buildTrackLists switches subtitles off in this case, so the row that is really current is "Disable". That row sits at `audioTrackList.size() + favouriteItems.size()`. I will make the fallback always point there and drop the `bufferCount` test. It will keep the same +1/+2 row offsets that the key and click handlers use.

When the player is released and set to null, the lists stay filled from the old media. A new player reports its own tracks, so I will clear the lists and stored choices right after the release. I will call clearTrackLists for this, but I still need to check what it resets and confirm it does not expect a live player. Separately, the favourites button code calls `getFavourites(...).size()` without a null check. I will guard it so a null result falls through to the existing else path. Tests should check three things: with no choice, "Disable" is highlighted; after recreating the player, the old tracks are gone; and a null favourites list does not crash.